The confirmation and lock-retry dialogs built with `Globs.optbox` mix styles. Some calls pass the message type and option type as bare numbers (`2, 0`). Others name the message type with `JOptionPane.WARNING_MESSAGE` but still pass a bare `0` for the option type. A reader has to remember what those numbers mean. I want every such call to say plainly, by name, that it is a warning dialog with a yes/no option type. What the user sees and which button index comes back must stay exactly as it is today.

In this class, `Globs.optbox` is called in three places: two "Confermi l'annullamento dell'operazione?" prompts and the lock-retry prompt with Riprova/Salta/Annulla. Two of them pass `JOptionPane.WARNING_MESSAGE, 0`. The third passes the raw pair `2, 0`. In Swing, `WARNING_MESSAGE` is 2 and `YES_NO_OPTION` is 0. So the fix is to spell both arguments as those constants, and the values handed to `optbox` do not change at all. The same cleanup is being done in the sibling classes (ces0680, mag9900, mag4950), so the style ends up consistent.

One tempting alternative is to give the three-button lock dialog `YES_NO_CANCEL_OPTION`, since it has three buttons. I am not doing that. That constant is 1, not 0, and it could change how `optbox` lays out the dialog or maps the result. The dialog passes its own button array, so the option type is probably secondary. Still, I have not checked how `optbox` uses it, and keeping the same numeric value guarantees no behaviour change. The callers test `retmsg != 0` and `break` or return, and that logic stays untouched.

`JOptionPane` is already referenced in this file, so no new import is needed here. The other touched classes still need a look to confirm they import it. A test, or a quick manual check, should confirm three things:
- Choosing "Si" in the cancel prompt still returns 0 and cancels.
- "No" still returns early.
- In the lock prompt, "Riprova" still loops to re-read the lock, and the other buttons break out.